The online-sound view holders are hard to read and easy to get wrong. In the recommended-sound holder, the bind methods name their parameter exactly like the field it is stored into. Because of that, the cover-download callback's check "is this row still showing the same sound?" is hard to follow. The download-completion code also uses names such as `buildIn` and `recommendation` that no longer match what they hold, and it keeps a few redundant casts and throwaway temporaries. I want these holders tidied so the code reads plainly. Binding, cover loading, progress display, toasts and the stored-sound bookkeeping must behave exactly as they do now.

Today `onBindViewHolder` and `onBindView` take a parameter called `mOnLineSound`, which is also the name of the holder's field. `onBindView` does `this.mOnLineSound = mOnLineSound` and then uses the bare name throughout. The Ion callback for the thumb download assigns `mOnLineSound.image` and then tests `RecommendSoundViewHolder.this.mOnLineSound == mOnLineSound`. That test is correct: the bare name is the captured final parameter, and the qualified one is the field. But you have to stop and work out which is which. Anyone who later drops the qualifier would silently turn the stale-row guard into a comparison that is always true.

I'll rename the parameter to `onLineSound`. The holder and its siblings already use that name elsewhere, and it follows the usual `m`-prefix-for-fields convention. The other option is to write `this.` on every field access and leave the parameter name alone. That is noisier, and it still leaves the bare name pointing at the parameter, which is the confusing part. After the rename, the callback compares the field against the captured `onLineSound`. The guard keeps its current meaning: the bitmap is always cached on the sound it was fetched for, and it is shown only if the row hasn't been rebound. The parameter has to stay `final` so the anonymous `FutureCallback` can capture it.

While I'm here, there are a few smaller cleanups:
- In the progress callback, `(float) downloaded * 1.0f / total` has a redundant multiply. Once the operand is cast to float, multiplying by 1.0f changes nothing, so `(float) downloaded / total` gives the same value and the same formatted string. The integer part taken before the last "." stays the same, so 512 of 2048 still yields 25.
- The `tips` temporaries for the failure and success toasts can be inlined, with identical text (" download failed!" and " download OK").
- The `Intent("soundsupdate")` temporary can be inlined too.

In the completion path I'll rename `buildIn` to `newSound`, `buildInSound` to `mixSound` and `recommendation` to `categorySounds`. These names say what the objects are: a freshly created `Sound`, the single-sound `MixSound` wrapping it, and the per-category list. The order of operations doesn't change:
- The sound is set to volume 0.5f, gets its id generated, and is wrapped.
- The mix takes the online id, cover bitmap and title color.
- The category list is created on first use, then the mix is appended to it.
- The mix is inserted at index 0 of the mix list and put in the by-id map.
- The model is saved and the broadcast is sent.

The sibling holders have the same smells, so I'll treat them consistently:
- `MoreSoundViewHolder` gets the same parameter rename and a simpler `!= null` expression.
- `CategorySoundViewHolder` and `MoreSoundViewHolder` no longer need the `Builders` import. `CategorySoundViewHolder` drops the `Builders.Any.B` casts around the Ion chains, because the chain type-checks without them. It also loses the redundant `(MixSound)` cast and the bundle temporary.
- `MainOpSoundViewHolder` gets its `localSoundExits` typo fixed, uses a literal "0%", and inlines its bundle.

I'll still check the other holders for any remaining shadowed parameters.

None of this should change behavior, so the tests should pin down the current behavior:
- Bind a holder to one sound, start a thumb fetch, and rebind it to another sound before the callback fires. The first sound should get its image, but the cover should keep showing the second sound's state.
- A sound already in the by-id map shows the local flag, and its mix gets the cover and a palette color only when the title color is 0.
- Progress of 512 out of 2048 reports 25.
- Completing a download puts the mix first in the mix list, appends it to the category list, maps it under the online id, and broadcasts "soundsupdate".